The deferred-action runnable that the app posts for small UI jobs no longer compiles. Several of its branches cast to classes that exist nowhere in the project: identity-SDK preview helpers, media3 renderer, release and watchdog types, media3 time-bar and control view, a chat fragment and some callback types. Two app branches also call view-model and dialog APIs that have since changed: the bookmark package dialog in the video feed, and the conversation tab's "clear last seen" step. I want the file to build again, with every kind the app really posts behaving as before.

Right now `ActionRunnable.run` switches on `action` and casts `target` to whatever that kind expects. Kinds 0, 1, 6, 8, 13, 14, 15 and 17 in the outer `when`, and 22, 27 and 28 in the inner one, refer to types such as `PhotoPreviewHelper`, `SelfiePreviewHelper`, `VideoRenderer`, `ReleaseTask`, `AudioOutputHolder`, `ChatFragment`, `DefaultTimeBar` and `PlayerControlView`. Those types, or the members these branches call on them, cannot be resolved. As far as I can find, nothing in the app constructs an `ActionRunnable` with any of those kinds, so these branches are probably merged-in library callbacks rather than app behaviour.

I don't want to throw that logic away. The release-and-advance sequence in kind 15 and the watchdog message in kind 17 are detailed enough to be worth keeping for reference. So I'm moving those branches, with their comments, into a separate class in its own file that stays out of the build. `ActionRunnable` keeps only the kinds the app uses. I could stub the missing types instead, but that would make dead paths look alive and spread fake classes around the project. Once the branches are gone, their imports go too: `Bitmap`, `Looper`, the media, tracing and refresh packages, `ChangeListener`, `ViewClickListener`, `ChatFragment` and `SelfiePreviewHelper`.

Two of the branches I keep are broken against current APIs. Kind 12, for `VideoFeedFragment`, calls `ViewModelUtils.showPackageDialog` and reads `balanceState.flow.value`. I'll switch it to `fragments.FragmentActions.showPackageSheet` and `getViewModel().balanceStateFlow.value`. The arguments stay the same: "bookmark", the formatted money from the `BalanceModel` cast, `ProductPackageHandler(t, 0)`, and request code 1004. Kind 23, for `ConversationTabFragment`, builds a `SetFlagJob(viewModel, false, null)` and passes it through the three-argument `CoroutineLauncher.launch`. I'll launch `clearLastSeenState(viewModel)` on `viewModel.viewModelScope` instead, which needs the `viewModelScope` import. Before I rely on it, I still have to confirm that `CoroutineLauncher` has a `launch` overload taking a scope and a block, and that `clearLastSeenState` resets the same state the old job did. Both branches will call `getViewModel()` directly, so the private `viewModel` extension properties at the bottom of the file can go. I also need to check whether `ViewModelUtils` is still used anywhere else in this file.

There are some edge cases. In kind 12 the unchecked cast to `BalanceModel` still throws if the balance state holds anything else, and the comment about that stays accurate. In kind 23 the overlay view may be null; hiding it is skipped, but the clearing coroutine still launches, which matches the existing comment. Any removed kind that somehow still gets posted now falls through the outer `else` into the inner `when`. There it hits the final `else` and fails on the `PlayerView` cast instead of running. Since I believe nothing posts those kinds, a loud failure there is better than quietly running unrelated code.

Other files are being adjusted in the same pass to fix their own unresolved imports. None of that changes the kinds this runnable handles. The remaining branches should be untouched: 2, 7, 9, 16 (`HandlerThread.quitSafely`), 26, and the inner kinds from 18 upward that I'm not removing.

A test should check that kind 12 opens the package sheet with "bookmark" and request code 1004, using the balance's formatted money. It should check that kind 23 hides a non-null overlay, tolerates a null one, and starts the last-seen clearing either way. It should also confirm that kind 16 quits the given `HandlerThread` and that kind 26 clears `controller.isScheduled`. Finally, a compile check on the module is the real guard that no unresolved reference is left.